On the maintenance screen, the refresh button sits above the title, so users read the controls before they see why the app is down. The button should come after the title and both status messages, so the screen reads top to bottom: what's wrong, then what to do.

MainActivityTest already checks that handling a maintenance event fills tvMaintenanceTitle, tvMaintenanceMessage and tvMaintenanceMessage2 with the localized texts, then hides the root when maintenance ends. It never checks where btnRefresh sits relative to those texts. The complaint is that the refresh control appears above the title. That is a layout ordering problem, so the fix probably belongs in the maintenance layout, moving the button below the second message inside the same container. No code file besides the test changes, so the layout XML still needs a look.

The test should pin the order structurally, not by pixel position, since Robolectric-style tests don't lay out reliably. I take the title's parent as a ViewGroup and assert that title, message, message2 and btnRefresh have child indexes 0 through 3 in that column. That also asserts they share one parent. I reach btnRefresh by casting to MaintenanceBinding, because the binding type held here probably doesn't expose the button directly.